The toolbar navigation click handler in TopFragment casts the host activity twice: first to AppCompatActivity, then to BaseFragmentActivity. The first cast is a redundant leftover, and it keeps an import that is otherwise unused. The handler should cast straight to the host type, with the same behavior.

When the toolbar navigation icon is clicked, the handler first checks that the fragment is added and resumed. It then takes `activity!!`, casts it to AppCompatActivity, casts that to `BaseFragmentActivity<*, *>`, and calls `onNavigationClick()`. The cast to AppCompatActivity does nothing useful, because the result is cast again right away. It only muddies the code and keeps the `androidx.appcompat.app.AppCompatActivity` import around. I'm fairly sure nothing else in this file uses that import, but I'll confirm before I remove it.

My plan is to cast `activity!!` directly to `BaseFragmentActivity<*, *>` and delete the import. The runtime behavior is effectively the same. If the host isn't a BaseFragmentActivity, the cast still throws ClassCastException. A null activity still throws from `!!`, but the added/resumed guard makes that unlikely. The guard stays as it is, so clicks during transitions are still ignored. No other files need changes. A simple test would check that a navigation click on a resumed fragment calls `onNavigationClick()` on the host, and that a click while the fragment is not resumed is ignored.